The bind method of BankAdapter's view holder is hard to read because its local variables carry meaningless names: str, bankName2, bankName3 and trim. A reader has to trace each one back to its assignment to learn that they hold the account suffix, the bank's display title, the final row label and the transaction fee. The same kind of placeholder naming turns up in several other classes. I want these locals renamed to say what they hold, with the row's text, logo and fee display staying exactly as they are today. Then the next person editing the label logic is less likely to mix them up.

Today bind picks a lookup key called bankName: item.source for ViettelPay items, item.bankCode for all others. It then builds str, which holds either item.formattedNumber or a bracketed formatted account number, or is empty when there is no account number. It loads the Bank, stores its name or an empty string in bankName2, and assembles bankName3 from a nested ternary. AIRTIME gives the plain bank name, ViettelPay gives a "ViettelPay - …: …" form, and every other case gives "code - Ngân hàng name". Last, it reads item.transFee into trim and uses it to hide the fee row, show the free label or show a formatted amount. The logic is fine. The problem is only the names. trim is the worst, because the code calls trim.trim(), which reads as if the value had already been trimmed when it hasn't been.

I'll rename str to accountInfo, bankName2 to bankTitle, bankName3 to displayName and trim to fee. I'm keeping bankName, because it really is the code used for lookup. Calling it bankCode would be slightly wrong for the ViettelPay branch, where it comes from item.source. I could also split the nested ternary into if/else branches, but that would change the structure and the comments that explain the priority order. A pure rename keeps the review trivial. The two separate isVtt checks could be merged too, but I'm leaving them alone for the same reason.

I need to watch for name clashes inside the method and make sure every use is renamed, including the fee.trim() call. Nothing changes in behaviour: "0" with surrounding spaces still shows bp_free, an empty fee still hides both feeLayout and lineView, and a missing logo still leaves the image view untouched. The same cleanup goes into other classes in this pass. In MoviesDetailHolder str becomes viewsFormat, in AllModel it becomes joined, in MessageHelper imagePath, and in TabTiinFragment currentTitles.

A rename has no new behaviour to test. Still, a binding test would be worth having to pin down the outputs. It should cover the AIRTIME label, the ViettelPay label with "VTT" shown as "STK", and the standard bank label with and without an account number. On the fee side it should cover an empty fee hiding the row, " 0 " showing the free label, and a normal amount getting the " đ" suffix.